The keyboard-state accessors on SharedPreferenceProvider have misleading names. Methods that write the "keyboard_changed" and "keyboard_unlocked" flags are named like boolean queries (isKeyboardChanged(boolean), isKeyboardunlocked(boolean)), and the reader is an awkward getisKeyboardChanged(). Callers such as the font payment screens read as if they were checking state when they are actually setting it. The accessors should follow normal getter/setter naming so their intent is obvious and Kotlin callers get idiomatic property access. Behaviour must stay exactly the same.

In the font payment activity, each unlock path marks the keyboard unlocked, stores the chosen font index, and flags the keyboard as changed: the ad-closed callback when completed is true, the Unity reward callback, and the purchase branch after acknowledgement. All of them call isKeyboardunlocked(true) and isKeyboardChanged(true). Those are writers with query-style names, and their reader is getisKeyboardChanged(). The preference keys themselves ("keyboard_changed" and "keyboard_unlocked") are fine. Only the method names are wrong. So I'm renaming the methods to isKeyboardChanged() for the reader and setKeyboardChanged(boolean) and setKeyboardUnlocked(boolean) for the writers, and keeping the keys and defaults. I'm choosing this bean-style naming over shorter verbs because it lets Kotlin treat isKeyboardChanged as a property. In the input method service, the check and reset then read as sharedPreferenceProvider.isKeyboardChanged and isKeyboardChanged = false.

This is a pure rename, so I have to update every call site at once or the build breaks. That means this activity, FontPaymentActivity2.selectkeyboard(), ChangeLangActivity, the input method service's onStartInput block, and the LanguageTest and FontUnlockTest assertions. There is a subtle risk here: the new reader name is the same name the old setter used. A missed caller that still passes a boolean should fail to compile rather than silently change meaning, but I still need to grep for any leftovers. For tests, the existing ones should still show that unlocking sets the font index to 11 and keyboard_changed to true, and that changing language sets the flag, now using the new reader.